Two shared accessors have names that say nothing true about what they return. The Ipoint screens, including the parent-apply review screen, fetch the logged-in account (access token, school number and so on) through a method called `getCity()` on `AccountRepository`. They get the school server's base URL, which is used for API calls and for building image addresses, from `SchoolApp.getPendingToken()`. Anyone reading these screens is led to think a city or a token is involved. I want both accessors to be named for what they actually return, with no change in behaviour.

In this activity, `setupView` fills `accountData` from `AccountRepository.getInstance(this).getCity()`. Afterwards only account data is read from it, such as `getAccessToken()`. The value from `schoolApp.getPendingToken()` goes to `IpointApi.selectRecord` and `updateRecord` (for "getParApply", "passParGive" and "turnDownParGive") in the argument slot that sits between the method name and the parameters. That slot probably holds the server address. The same value is also concatenated with the relative `pic` path to build the Glide image URL, and the nearby comment already calls it the school server's base URL. So nothing here is broken at runtime. The problem is that both names are misleading, and new code built on them is likely to misuse them.

I plan to rename the accessors at their definitions to `getAccount()` and `getTargetUrlBase()`. I prefer that to adding well-named wrappers beside the old methods. Wrappers would leave two names for one thing, and the misleading ones would keep getting used. Because it is a pure rename, every call site has to move together or the build fails. That covers this activity and also IpointRecordDetailActivity, IpointReasonActivity, IpointAnnDetailActivity, IpointMainActivity and IpointListActivity. Other modules probably call these methods too, so I still need to search the whole project. I also need to check that nothing reaches them by reflection or through string names.

I must keep the semantics exactly as they are. The base URL is still concatenated directly with the relative path, so whatever convention it follows for a trailing slash stays the same. The access token is still read from the same account object. A test should confirm that the image URL for a given relative path is the same string as before. It should also confirm that each IpointApi call receives the same server argument and access token, so the rename demonstrably changes no requests.